In CarBrandActivity, the brand query code builds its JSON request body through two throwaway locals, `requestParams` (typed as plain Object) and `gson`. That adds noise. The adapter's `convert` callback also names its parameter `contentBean`, which misleads readers about what it holds. The maintainer wants this code easier to read, with the request and the list display behaving exactly as before.

The query method calls `RequestParams.build("10001", "", "", pinyin, authCode)` and stores the result in an Object local. It creates a Gson instance, serializes the params, and wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type. Neither local is used anywhere else, so I'll inline both into a single `RequestBody.create` call. The existing comment explains that pinyin goes both as the first argument to `partSearchApi.queryList` and inside the body. It stays, and so do that call and its arguments.

In the list adapter, `convert` gets a PartSearchBrandModel that it calls `contentBean`, a leftover name that suggests some other content type. Renaming it `item` fits the generic CommonAdapter callback. It stays local to the anonymous class. This is behavior-neutral. The serialized body, media type, dialog handling and the text set on `R.id.tv_name` are unchanged, so any test should simply confirm that the request JSON and displayed brand names match what they were before.